Home screen items that the server tags with screen codes "15", "16", "18" and "19" do nothing when tapped. The shared dispatch only opens the login and task-offer screens and ignores every other code. These codes should open the daily check-in, daily rewards, "Earn with fun" grid and story view screens. Without that, users cannot reach those features from home items or the earn grid.

The shared screen dispatcher in M_Win_CommonMethods switches on the screen number that comes with a home data item. It already handles "3" by starting M_Win_TaskOfferListActivity, along with the earlier cases. Any other value falls into the empty default, so a tap on such an item is silently dropped. The server now sends "15" for daily check-in, "16" for daily rewards, "18" for "Earn with fun" and "19" for stories. Each of those screens exists as an activity with its own async loader, so the only gap is routing.

I am adding four cases that start M_Win_DailyCheckinActivity, M_Win_DailyRewardsActivity, M_Win_EarnWithFunActivity and M_Win_StoryViewActivity, with their imports. Putting the routing in this one switch, and not in each adapter or activity, means the home list and the earn grid share one table of codes. Unknown codes still fall through to default, which does nothing. I should check that the four activities are declared in the manifest, or they will fail to start. A test should open the earn grid and tap the check-in row. It should then check that the check-in screen starts and credits only one check-in per day.